The accessor on DocumentModel that returns the underlying DoorData is called getSheet(), which is misleading now that the model is used for documents in general. Callers should use a name that matches what they get back, so the API reads consistently across the editors.

In this class the table reaches the DoorData three times through the old accessor. The constructor stores it in the sheet field. initializeFirstRow pulls it into a local named sheet. getCell passes it to CellLookup.getValueAt. All three only need the underlying data store. The rename is mechanical, so I keep the local and field names as they are and just switch the call to getDocument(). Renaming the variables too would only add noise.

A rename like this has to land everywhere at once, or the build breaks. ComponentRegistry, DocumentPanel and HeaderFooterFiller change in the same pass, and SheetEditor is moving to getCell and getRootStore alongside it. I still need to search the project for any remaining getSheet() callers on DocumentModel, since other files change too. No behaviour should differ. For testing, I'd check that cell reads through getCell still return the same TextRun values as before, and that initializeFirstRow still only sets the dirty flag when the first row already exists.